The generated members injector for PublishingRepository has a static setter for the sessionPrefs field, but the setter records nothing about which field it writes. Other injectors are gaining that record. This one should match them, so that tooling can relate each setter to its field.

Today PublishingRepository_MembersInjector's static injectSessionPrefs takes a PublishingRepository and a SessionPrefsManager. It carries the @SessionPrefs qualifier but nothing that names the field it assigns. The injectMembers path calls it with sessionPrefsProvider.get(). The sibling injectors for ChatRoomActivity, ChannelListFragment, OrderSummaryActivity, MainActivity and MapAddressActivity are being updated to mark each field setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. This file should follow the same pattern rather than being the one exception.

I will import InjectedFieldSignature and mark injectSessionPrefs with the string "id.codigo.rennenia.data.repository.PublishingRepository.sessionPrefs". I keep @SessionPrefs exactly where it is, because the qualifier still chooses the binding. Injection behaviour does not change. A check should confirm that the annotation's string matches the real package, class and field name. If they drift apart, the mapping is silently wrong.